Calls to ToastUtils.showToastWithDuration across the activities pass a bare 0 as the duration. Examples are the login-name settings screen, the bank card manager, project registration and the list screens. A reader has to know that 0 means a short toast. The intent should be readable at the call site, using the platform's named duration instead of a magic number. The toasts should look and last exactly as they do now, with no change users can see.

In SettingLoginNameActivity, the handler cases -114 and 114 call showToastWithDuration(mContext, 0, ...). So do the three validation branches in the click handler: empty name, length under 6, and a first character that is not a letter. Many other activities follow the same pattern in their error and success cases, for example EntrepreneurshipDetailsActivity, HeadlineActivity, BankCardManageActivity and NearbyWorksActivity. The literal 0 happens to equal Toast.LENGTH_SHORT. That coincidence is the only thing tying these calls to the short duration, and it reads as an arbitrary number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. Since the constant's value is 0, behaviour stays identical. I'm not adding a project-level constant or a new ToastUtils overload without the duration. The platform name is the clearest thing I can offer, and it keeps the ToastUtils signature untouched. The throttled-toast calls, such as showThrottledToast in WeiChatBindActivity, take no duration, so they stay as they are. I still need to search the rest of the project for remaining literal durations, including any 1s that should become LENGTH_LONG. There is little to test beyond compilation. At most I'd check that the validation toasts in this screen still appear with the short duration.